Several Robolectric tests still reach the application context through the AndroidX test core `ApplicationProvider`. This covers the push, web page, payment and launcher tests. Each one should get the application from Robolectric itself, so the suite relies on one consistent source for the app instance and needs less from androidx.test.

Right now `shownNotification()` in PushServicesTest calls `ApplicationProvider.getApplicationContext<Context>()`, takes the `NotificationManager` from it and shadows it to read notification 0. WebPagesTest, PaymentTest and StartSupport follow the same pattern. They use it to set the webview system feature, to build intents for `PaymentSelectionActivity` and result activities, and to find the launcher intent. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application without a type parameter. Switching to it lets these helpers drop the generic `Context`/`Application` casts and the androidx.test import. Whether that dependency can be removed from the build entirely still needs a separate look.

In this file the change is small. I swap the call, drop the now-unused `Context` and `ApplicationProvider` imports, and add `org.robolectric.RuntimeEnvironment`. `getSystemService(NotificationManager::class.java)` works the same on the `Application` instance. No new test is needed. The existing push tests, which read the shown notification and check its tap intent, should pass unchanged, and that confirms the shadowed manager is still the one the service posts to.